The address editing model still builds its request parameters through helpers with unclear single-letter names (`w.a`, `w.b`, `m.a`). Nobody can tell from reading it what kind of map each call returns. Sibling model classes are moving to the standard Kotlin collection helpers. This model should match them so the submit and delete requests are easy to read and maintain, with the parameters they send unchanged.

The address submit path fills a local `map` with the address fields, "sex" and "utoken". It then passes `w.b(map)` to `BaseApi.INSTANCE.getBaseMap` under "wxapp.member.address.submit". `deleteAddress` builds "utoken" and "id" with `w.a` over `m.a` pairs. The names are unclear, and `w.b` is overloaded. In the sibling models the vararg-pairs form of `w.b` is the mutable builder. Here the single-map form copies a finished map into a read-only one. So I map by call shape rather than by name. `w.a` with pairs becomes `MapsKt.mapOf` with `TuplesKt.to`. `w.b` taking a map becomes `MapsKt.toMap`. I swap the imports to `kotlin.collections.MapsKt` and `kotlin.TuplesKt`. This file already uses `create` and `enqueue`, so nothing else here changes.

Edge cases: `toMap` returns a read-only snapshot, so later writes to the local map cannot leak into the request. The delete map is read-only as well. Whether `getBaseMap` ever writes to the map it receives still needs a look. A test should confirm that submit and delete send exactly the same keys and values as before, including the "sex" value and the token.